The module kernel handles modules that depend on other modules badly. When in-memory modules are unloaded, modules that depend on them stay enabled. Loading a jar whose id is already loaded reloads from the copy in the modules directory and ignores the jar I passed in. A reload only takes down direct dependants, and takes them down in the order they were enabled. I want all of these to respect the whole dependency chain. Anything built on a module goes down with it, in dependants-first order. A hot load of an existing id uses the jar supplied.

In `unloadTrial` I walk `enableOrder` in reverse. A module is dropped if its source is `ModuleSource.Memory`, or if one of its `depends` is already in `removed`. Enable order puts a dependency before its dependants, so the reverse walk reaches every dependant before its dependency. When a module that depends on an in-memory one is checked, that dependency has not been removed yet. The `removed` check therefore never fires for it, and the module stays enabled on top of a disabled dependency. The comment claims the reverse walk meets dependencies first, and that is the wrong way round.

I can't simply walk forwards, because disabling has to happen dependants-first. So I add a forward pass over a copy of `enableOrder` that builds a `marked` set. An id goes in if it is in-memory itself, or if any of its `depends` is already marked. That gives the transitive closure in one pass. The existing reverse walk then tests against `marked` instead of `removed`, and `removed` is still what gets returned. The set has to be filled before any `disable` call, since `disable` mutates `enableOrder`.

`reload` has the same flaw. `dependantsOf` returns only direct dependants, so a chain A ← B ← C reloading A leaves C enabled while B is torn down. `performSwap` also disables them in enable order, which would take B down before C. I make `dependantsOf` transitive the same way. I keep a growing id set seeded with the target, and filter `enableOrder` for modules whose `depends` hit that set, adding each match as I go. One pass suffices because of the ordering. The result stays in enable order, and I disable it via `asReversed()`. The re-enable step after the swap probably still wants plain enable order, so it can keep the list as returned. I still need to check that it does.

The hot-load path is separate. When the descriptor's id is already loaded, `load` calls `reload(descriptor.id)`, which reads the jar from the modules directory and ignores the jar just read. I give `reload` an optional `jar: Path?` defaulting to null, so existing callers keep their behaviour. I pass it to `performSwap`, whose signature and body must change to open that path when it is non-null and otherwise fall back to the directory lookup. That part still needs a look.

Tests should pin four things. First, a two-level chain on an in-memory module: after `unloadTrial`, all three ids are returned and disabled. Second, a module that does not depend on anything in-memory survives. Third, reloading the root of a three-module chain disables C before B and re-enables both against the new jar. Fourth, loading a jar built outside the modules directory for an already-loaded id swaps in that jar's contents. The test server's `moduleJar` needs a target-directory parameter to build such a jar.